The RecyclerView adapters and some activities carry needless boilerplate. They hold a throwaway `viewHolder` local in `onCreateViewHolder`, and they use explicit casts on `findViewById` results that the generic signature already handles. Lint flags these as redundant. Clean them up across the codebase without changing behaviour.

In `StudentTypeMenuItemAdapter`, `onCreateViewHolder` declares a `ViewHolder` local, assigns a new instance to it, and returns it. Nothing else touches that variable in between, so I can return `new ViewHolder(view)` directly. The `ViewHolder` constructor casts `itemView.findViewById(R.id.tv_item_type)` to `TextView`. Since `findViewById` is generic, the assignment to the `textView` field infers the type, so the cast is redundant. If the ID pointed at the wrong view type, a `ClassCastException` would still be thrown at the assignment, so behaviour is unchanged.

I'm applying the same cleanup to the sibling adapters (`StudentTypeAdapter`, `StudentCountMenuItemAdapter`, `StudentBookAdapter`) and to the popup setup in `FamousSayingActivity`, where the `Button` cast can go. I'm leaving layout IDs alone, including `StudentBookAdapter` reusing `cl_english_count`, because this is purely a style pass. There's no new behaviour to test. Compiling cleanly and existing screens rendering lists as before is the check.